For items older than the relative-time window, news timestamps are shown as a plain date. These dates can come out a day off for users whose device is ahead of GMT+8, because parsing uses the device zone and printing forces GMT+8. The printed date should match the stored date in every time zone.

In NewsUtils, both the relative-time helper and calDate parse the date string with a SimpleDateFormat in the device's default zone. Only afterwards do they switch the same formatter to GMT+08:00 and print. The parse and the print therefore use different zones, so the output shifts by the gap between them. On a device east of +08:00, such as +09:00, midnight prints as 23:00 of the previous day, and with a date-only pattern like calDate's "yyyy-MM-dd" the day changes. The same post-parse setTimeZone pattern appears in UserProfileRecyclerAdapter and NewsRecyclerAdapter, so those change as well.

I could set GMT+8 before parsing, so that both steps share a zone. But that also moves the parsed instant, which the relative "N周前" math compares against the current time. Dropping the override altogether means one formatter and one zone, so the output date equals the input date, and the now-unused TimeZone imports go. A test should run calDate under a +09:00 default zone and expect the input date back.